Several parameter and local names in VibrationsManager are misspelled or misleading. The ring selection is called `witch`, and a plain `Context` parameter is called `activity` even though any context is accepted. Similar naming problems appear elsewhere in the project, for example `upgrateUrl` and `opneId`. These names make the code harder to read and suggest wrong assumptions about what callers must pass. The names should say what the values are, and the behaviour of the beep and vibration handling must stay the same.

In this class, `buildMediaPlayer(Context activity, int witch)` takes a ring number and switches on it. Case 0 picks `R.raw.system` and case 1 picks another sound. Any other value keeps `R.raw.global`. The method then opens that raw resource through the context's resources. `shouldBeep` also names its `Context` parameter `activity`, although it only calls `getSystemService(Context.AUDIO_SERVICE)`, which any Context supports. The setup code reads `key_ring_num` into a local named `witch` as well. Neither name says what the value is. `witch` is probably a misspelling of "which", and `activity` wrongly suggests that callers must pass an Activity.

I'm renaming to `context` and `ringNum` because that is what the values are. `ringNum` also matches the preference key `key_ring_num` it comes from. `buildMediaPlayer` is public, but Java parameter names are not part of the method signature, so callers don't need to change. The switch cases, the default to `R.raw.global`, and the ringer-mode check in `shouldBeep` stay exactly as they are. I'm not touching the fact that a player is built only once and later ring-choice changes don't replace it. This is a rename only.

The same cleanup runs through other classes in the same pass. In DialogUtils, `upgrateUrl` becomes `upgradeUrls` and `mContext` becomes `context` in `showMessageDialog`. `opneId` becomes `openid` in MessageDBService. The image loader locals and fields also get names that match their roles. There's no behaviour to test beyond confirming the code still compiles and the existing beep playback works unchanged. A quick check that ring numbers 0, 1 and any other value still select the same raw resources would pin that down.